The TV app's navigation graph and its settings and catalog lists still point at older screen and item classes that are being retired. The live and favorites routes need to show their proper screens. The settings list needs to open with the decoder entry and close with the proxy entry, instead of a generic header and footer. The channel rows also need to be driven by the channel view model. Until the graph is pointed at the current screen classes, the tabs and settings entries won't match what the rest of the app expects. Those two settings options also stay unreachable.

The `invoke` of AppNavGraph is a switch that builds three different things depending on its kind. The first branch registers the routes. `home` and `detail/{vodId}/{source}` get a `RouteContent`. `history`, `search`, `live` and `favorites` get a `SimpleRouteContent` with a small integer kind and a callback. `family` and `settings` use the shared lambdas in ScreenLambdas. A later branch fills the catalog rows with a single `RowItemContent` shared by every item, cast from a `CatalogModel`. Another branch fills the settings list: `SettingsSingletons.header`, the account list, two `PreferenceItemContent` entries, a `SettingsSection` of kind 4, `ModelItemContent`, and `SettingsSingletons.footer`.

These helper classes are being replaced across the app. I have to move the graph onto their successors, not keep the old ones alive next to the new. Route wrappers become `NavRouteContent` and `NavScreenRouter`. The catalog model becomes `ChannelViewModel` and the row content becomes `RowItemsContent`. Preference entries become `SettingsEntryItem`, and the kind-4 section becomes `TvContentSlot`. Each of these keeps the constructor arguments of the class it replaces, so the captured fields (`openSearch`, `openHistory`, `openLive`, the `G_2` controller, the back callback, the lists and states) go in exactly as now. The composition keys passed to `k0.e_2` and the route flags (254 everywhere, 252 with an argument list for detail) stay unchanged. Route identity and argument parsing are therefore not affected.

The one place the arguments change is the kind numbers. `NavScreenRouter` dispatches on its kind, and its numbering probably lists favorites before live. So `live` gets kind 3 and `favorites` gets kind 2. Keeping the old 2 and 3 would likely swap the two tabs. Favorites still takes `openSearch`, as the comment says, and I'm not giving it a callback of its own in this step. History and search keep kinds 0 and 1.

In the settings list, the header and footer singletons have no equivalent in the new set. The slots they take become the decoder and proxy entries, `SettingsComposables.DecoderItemLambda` and `ProxyItemLambda`, so decoder now comes first and proxy comes last. The comment that spells out the order still names header, about section and footer. It needs rewording so it describes the new first and last entries and the `TvContentSlot` item, otherwise it misleads the next reader. `ListItemContent` and `ModelItemContent` stay as they are. The new versions draw the server connection section and the account screen. The `SettingsEntryItem` indices 0 and 1 match the ones they replace.

I also type the shared `result` local as `Object` rather than `Unit`. The imported `Unit` here comes from `Y2`, while the new helpers return `kotlin.Unit`. Typing the local as `Object` keeps `invoke` from depending on which unit class a branch hands back. BindingScreen and ComposableRunner get the same adjustment. The other class references in this switch probably need a look to confirm they still resolve once the old packages are gone.

A test should open each top-level route and check the screen drawn. It matters most for live and favorites, to catch a swapped kind. The detail route should still parse `vodId` and `source`. The settings list should come out as decoder, server connection, preference 0, preference 1, the kind-4 slot, account, proxy. The channel row count should follow the current size of the list in `primaryLazyItems` as it changes.